The push-notification registration helper does not build. It imports a `Single` from a package that is not RxJava. It calls unclear single-letter methods on OkHttp's header builder, `MediaType`, the request builder and `Schedulers`. It also types the outgoing HTTP request and its response as the app's own service `Request`/`Response` classes. Because of this, device registration with the backend cannot compile or run. The helper should send its JSON registration call through OkHttp and run the registration off the main thread with RxJava, as intended.

Right now the helper takes the app's own service `Request`, with its `getUrl`, `getBody`, `getHeaders` and `getAction`, and tries to turn it into an OkHttp call. None of the calls match the libraries. `Headers.Builder.g`, `MediaType.d`, the builder's `k` and `h`, and `Schedulers.a` are unclear names that don't exist on the OkHttp or RxJava types. `reactive.Single` isn't RxJava's `Single`. The request that gets built and the response from `client.newCall(okRequest).execute()` are declared as `com.wellavel.ehub.service.Request`/`Response`, which are app types, not what OkHttp's builder and `execute()` produce.

The fix is to use the real API: `Headers.Builder.add`, `MediaType.parse`, `Request.Builder().url(...).post(body)`, `Schedulers.io()`, and `io.reactivex.Single`. I'm writing `okhttp3.Request` and `okhttp3.Response` fully qualified rather than importing them. The app has its own `Request` and `Response` in the service package, and the new `ResponseEvent` also carries the app's `Response`, so importing OkHttp's types would clash or confuse readers. I'm choosing `add` over `set` for headers. The keys come from a map, so each key is copied only once, and `add` keeps things simple. `Schedulers.io()` suits the blocking `registerWithStoredAzureId` call, and results still come back on `AndroidSchedulers.mainThread()`.

Other files in the project probably use the same odd names and still need a look. A test should check the outgoing request: it is a POST to the given URL, the content type is `application/json; charset=utf-8`, the body is unchanged, and every header is copied. It should also check that the registration callback runs on the main thread after the work runs in the background.